The game's canvas classes extend and import a project-local lib.Canvas and lib.Display instead of the standard MIDP classes. GameCanvas and the text-input screens should sit directly on the javax.microedition.lcdui Canvas and Display. That keeps them on the platform API and drops their dependency on the lib wrappers.

GameCanvas currently extends lib.Canvas and implements Runnable. It already pulls Font, Graphics and Image from javax.microedition.lcdui, so the only non-standard part of its base is the lib package. Two other screen classes import lib.Canvas and lib.Display next to standard lcdui types like CommandListener, Displayable and TextField. I want all of them on javax.microedition.lcdui.Canvas and Display. The simplest route is to swap the imports and the extends clause rather than keep lib as a thin layer in between.

Everything GameCanvas overrides or calls from its superclass has to exist on the standard Canvas with the same signatures. That covers paint, keyPressed, keyReleased, pointer events, repaint, serviceRepaints and getGameAction. If lib.Canvas added helpers or took in key codes in its own way, those uses fail to compile or act differently, so I need to check. The soft-key numbering of 12 and 13 and the arrow and fire mapping of 2, 8, 4, 6 and 5 should still come out the same. Any other users of lib.Canvas or lib.Display in the project also need a look, and so do the places that set the current screen through Display. A test should pin down the key and soft-key mapping and that painting still happens each tick.